Many test classes each repeat the same long SharedPreferences edit that marks the app as already started: no data seeding, guide, welcome animation, version check, push or check-in. Keeping these copies in step is error-prone. The tests want one shared way to get that state, which they can then extend.

In LocalSearchActivityTest the scan-and-search test opens the app's preferences under MbookReaderApplication.PREFS_NAME and commits six false flags: init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in. The same chain appears in BookcaseViewTest, BookcaseTypeViewTest, OnlineStoreTest and MbookReaderActivityTest. HomeScreenActivityTest has it as a private notFirstStart helper. I plan to move that helper into a shared TestApp class as a static method, notFirstStart.

Some callers need more than the base flags. BookcaseTypeViewTest sets bookshelfStyleMode, MbookReaderActivityTest sets showReadingGuide, and BookcaseViewTest keeps the prefs in a field. So the helper should commit the flags and return the SharedPreferences, and callers edit on from there. In this file the call replaces the chain and the Context import goes away. I keep the MbookReaderApplication and RuntimeEnvironment imports until I have checked whether other code in the file still uses them. The existing tests should pass unchanged with the helper in place.